The activities web page receives a JSON blob of user and device context. Today only the token is blanked when the page is not one of our own. The member ID, device ID, IP address, real name and account ID are still sent to any loaded page. Those should go only to our own pages, the same way the token does.

Separately, the image-upload path leaves streams and file descriptors open. This happens when compressing a picked image and when checking its size. Opening many images can leak handles, and they should be released reliably.

The method that builds `temObj` for the web page already checks `isOwnPage()` for `token`. When the page is not ours, `token` is an empty string. Every other identifying field is filled in unconditionally: `memberId` from `UserConfig`, `device` from `netConfig.deviceId`, `wi` from `AppConfig.ipAddress`, `realName` (the local value, or else `UserConfig.userData.realName`), and `id` from `UserConfig.userName`. So a third-party page gets everything except the token. The token gate shows the intent was to limit what foreign pages receive. The other fields just were not brought under the same rule.

I'll use the same ternary style as `token`: the real value when `isOwnPage()` is true, otherwise `""`. Dropping the keys for foreign pages was the other choice. I prefer empty strings because the page script probably reads these keys directly, and missing keys could surface as `undefined` where an empty string is handled. Empty strings also match what `token` already does, so the object keeps the same shape either way.

Not every field is gated. Locale, currency, date and number formats, the captcha site keys, `devType`, `clientType` and `systemVersion` are configuration rather than personal identity, so they stay as they are. `nickname` and `ac` also keep their current values. I'm limiting this to the fields that directly identify the member, the device or the network address. For `realName`, the whole `ifEmpty` expression goes inside the own-page branch. That way a foreign page gets `""` even when the local `realName` is set.

In `compressImage`, the input stream is opened and then closed only if decoding does not throw. The `FileOutputStream` is created early and closed only after the compression loop and write succeed. Any exception between those points leaks the handle, and the outer `try` swallows it. I'll wrap decoding in `inputStream.use`, which works on the nullable stream. I'll also create the `FileOutputStream` only at the point of writing, inside `use`, so it is closed on both success and failure. The existing `inputStream?.close()` after the `use` becomes a second close. Closing an already-closed stream should be harmless, so it can stay for now. If `openInputStream` returns null, `decodeStream` probably yields null and the later `compress` fails into the catch, the same as today.

In the file chooser callback, `openAssetFileDescriptor` is opened only to read `length` and is never closed, so every picked image leaks a descriptor. Reading the length inside `afd?.use { it.length }` closes it right away and keeps the `?: 0` fallback. `fileSize` looks unused beyond that. Whether the call can be dropped entirely still needs a look, so I'll keep it for now.

A test should build the JSON with `isOwnPage()` stubbed both ways. When it is false, `token`, `memberId`, `device`, `wi`, `realName` and `id` must all be empty strings, while fields like `channel`, `area` and `nickname` keep their values. When it is true, every field must match the current output, including the `realName` fallback when the local name is empty. For compression, a test should check that a valid output file is written. Where the harness allows it, it should also check that the streams and the asset descriptor are closed after a successful run and after a forced failure.